The pay-close event is not a type of its own. It is an alias of the pay-in event, so the close bus on the "pay_success_close" key is typed as PayInEvent. Closing payment should be its own event type, so that the close channel cannot be mixed up with the pay-in event, while posters and observers keep using the same name.

Right now PayCloseEvents extends LiveEventDelegate<PayInEvent>. Its observable and instance are typed on PayInEvent, and the bus on the "pay_success_close" key is looked up with PayInEvent::class.java. PayCloseEvent is only a typealias for PayInEvent. PayDialog posts PayCloseEvent() from the success close button and the success tips button, so what actually travels on that key is a pay-in event under another name. Any PayInEvent can be posted there, and the types say nothing about close being a separate thing.

I'm turning PayCloseEvent into a real, empty class. Then I retype the delegate, the observable, the LiveEventBus.get class argument and instance to PayCloseEvent. The poster and observers must agree on both the key and the class, so the key string stays "pay_success_close". The PayDialog call sites already say PayCloseEvent() and need no change. Any observer that reads PayCloseEvents' values as PayInEvent, or posts a PayInEvent to it, probably stops compiling and still needs a look. A test should check that a PayCloseEvent posted to PayCloseEvents reaches an observer of that same delegate.